The callback-data test only renders the chart through PNG export, so it never checks that drawing onto an ordinary Graphics also pulls fresh values from the data grid. I want the test to cover both render paths and confirm that each one picks up new values while the grid is dirty. Once the grid is clean, rendering must not read it again.

Right now the test attaches the grid to the chart with setDataFromCallBack, sets cell [0][0] to 7.0 and renders once with sendPNGToStream. It then asserts the value and the group label "C0". Next it clears m_bDirty, changes the cell to 8.0, renders again, and expects m_nReads to stay the same and the value to remain 7.0. The only render path it ever exercises is PNG export. Interactive use probably goes through paint(Graphics), and nothing confirms that this path fetches callback data as well.

I'll make the first render call paint on the Graphics of a 600x400 TYPE_INT_ARGB BufferedImage, which needs a BufferedImage import. After that I'll set 8.0 while m_bDirty is still true (probably it starts true or the grid sets it when written) and render through sendPNGToStream. Expecting 8.0 there shows that a later render on the other path still reloads. The no-reread check then moves one step later: clear m_bDirty, write 9.0, render, and assert that m_nReads is unchanged and the value stays 8.0, not 9.0. That way a single test pins down that both paths refresh when the grid is dirty and that PNG export uses cached data when it is clean.